RateMeDialog picks its buttons with bare numbers (2, 0, 1), and a comment is the only thing saying what those numbers mean. This is easy to misread and to break. The button roles should be readable straight from the code, with no change in how the dialog behaves.

Right now RateMeDialog calls setButton with 2 for "Rate me !", 0 for "Later" and 1 for "Na!". A comment above the calls gives the mapping: 2 positive, 0 neutral, 1 negative. If those codes drift from what RememberDialog's setButton expects, nothing flags it. I want to use named constants, BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so the comment can go. They have to resolve to exactly the values setButton handles. I probably need to check how RememberDialog maps its button codes so the positive, neutral and negative slots don't get swapped.

The rest of the dialog stays as it is. The "Na!" button still appears only when getShown() is greater than 2. Other parts of the project are getting the same cleanup: touch event types in MultiTouchHandler, SteamyEngine and SteamyTrace, preference keys in DrawingActivity, and intent extra keys and MODE_PRIVATE in RememberDialog. A test should check that each label lands on the right button role, and that "Na!" shows up only after the third showing.